The quiz pager crashes when quiz data has not loaded yet. The report page and the question lookup both dereference `quizInfo` without checking it, so opening the pager early throws a null pointer exception. The pager should keep working in that state instead of crashing.

In `instantiateItem`, when the report view is added, the code builds a logging bundle with `quizInfo.getQuizId()`. In the position-to-question lookup, the non-report branch reads `quizInfo.getQuestionList().size()` unconditionally. Either spot throws when `quizInfo` is null, which probably happens before the quiz has been fetched or after a failed load. I could return early from each method when `quizInfo` is null. But the report view still needs to be created and logged, so I'll guard only the dereferences. For the log I fall back to the `quizId` field the adapter already holds, which keeps the `quiz_report_show` event keyed correctly.

In the lookup, defaulting the size to 0 means the existing `size != 0` check skips the `get` call, so `info` stays null without any new branching. The earlier branch that calls `get(position - 1)` also touches `quizInfo`. I still need to check whether that path is already guarded, probably by a condition just above it. Callers must tolerate a null `info`. Tests should cover a null `quizInfo` on both the report page and a question page: no crash, the logged id equals `quizId`, and the lookup returns null.